The cancel-order bottom dialog no longer compiles. Its layout's view IDs were renamed to shorter names, and the view-binding class now exposes the views under those new names. The fragment still refers to the old long-form binding properties for the tip text, the second tip line and the two buttons. The dialog should build again and behave exactly as it did before. That means the same tip text, the daily cancel-limit line only when the driver is already on the way, and the same handling for "keep waiting" and "confirm".

Right now CancelOrderDialogFragment uses mFragmentBinding.tvDialogCancelOrderTip, tvDialogCancelOrderTip2, btnDialogCancelOrderKeepWaiting and btnDialogCancelOrderConfirm. The layout IDs were shortened, so the generated binding now offers tipText, tip2Text, keepWaitingButton and confirmButton, and every one of the old references breaks. The same rename is under way in the sibling dialogs. OrderCanceledDialogFragment now uses tipText and confirmButton, and CancelReasonListFragment uses loadingView. I'll follow that same scheme here rather than restore the old IDs or reach the views through findViewById.

The change is only a rename, and the logic stays the same. The tip text is still picked by the existing branch. The second tip is shown only when mIsDriverOnTheWay is true and mDayCancelMax is not empty, and it reads the two max-num strings with the limit placed between them. Otherwise it is GONE. In initView the two buttons' throttled clicks still merge into one stream of IDs. dispatchClick still compares the incoming id against each button's id. Keep-waiting only cancels the dialog. Confirm cancels the dialog first and then invokes onConfirm. Because dispatchClick matches on the binding's view ids, the two buttons must keep distinct IDs under their new names, or confirm could be taken for keep-waiting.

The caller in OrderUnderwayFragment now builds the dialog with createInstance() and registers the callback with setOnConfirmListener. The companion factory and the setter in this file probably still need a look so they match those names. I'll also check the layout XML to confirm the exact new IDs. A test should open the dialog in both driver states and check when tip2Text is visible and what it says. It should also check that keep-waiting only dismisses the dialog, and that confirm dismisses it and then fires the callback once.